The weather widgets still read and write the default city and the located city through the old repository class in the app's weather package. The shared store that all widgets are meant to use is now `WeatherStorage` in the `weather` package. The 4x1 widget (`WeatherWidget4x11`) should use that store for reading the default city, adding the located city and switching to the next city, like the other widgets. That way every widget reads and writes the same stored data.

In `WeatherWidget4x11`, three places call `WeatherRepository`. `updateViews` loads the default city on every rebuild. The location handler message calls `addLocationCity` with a report whose city id, current time and location flag are set. The default-city broadcast in `onReceive` calls `switchToNextCity`. The other widget providers (4x1, 2x2, the 4x3 clock, the two 4x2 hourly widgets) are being moved to `weather.WeatherStorage` with the same three calls. If this widget stays on the old class, it could read or write a different store from its siblings. The city cycling and the located city would then drift between widgets.

Only the import and the class name at the call sites change. The method names and arguments stay the same, so flag handling, the message codes and the order of calls before `updateViews` stay as they are. I still need to check that `WeatherStorage` takes the same types, especially the `WeatherReport` passed to `addLocationCity`, and that nothing else in the project still uses `WeatherRepository`. A test should check two things. A located city added here should come back from `getDefaultCity` in any widget. A `switchToNextCity` broadcast to this widget should change the default city that the others see.